The home screen and its sibling screens declare themselves against an opaque composable function type and return an opaque unit marker. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types instead, and behave exactly as before.

HomeScreen currently implements mg1, the two-argument callable that the Compose runtime invokes, and its invoke ends by returning s65.a. Judging by how every screen uses them, mg1 is probably Kotlin's Function2 and s65.a is probably the Unit singleton. The names are unclear, so a reader has to guess, and Kotlin callers cannot pass these screens where a Function2 is expected without another cast. I am declaring HomeScreen as Function2 and returning Unit.INSTANCE, importing both from kotlin and kotlin.jvm.functions. I am not adding adapter classes: the body does not change, and only the declared type and the return value differ.

This only holds together if the same rename runs across the project. PlayFocusEffect, ReminderScreen, ProfileScreen, HeroScreen and FilmsScreen get the same treatment. ResetAccountContent's casts to mg1 and wf1 become Function2 and Function0. The ki0 scope fields become CoroutineScope. Any remaining mg1 or s65 references still need a check. A test should compose HomeScreen and confirm that tab switching behaves as before and that invoke returns Unit.INSTANCE.